The channel player screen imports Intrinsics from a bare `internal` package that does not exist in the project's dependencies, so the file fails to compile. It should use the Kotlin runtime's Intrinsics class. The time-formatting helper should also return its result directly, without a needless temporary variable.

The file imports `internal.Intrinsics`, but the Kotlin runtime puts that class in `kotlin.jvm.internal`. The short package path probably doesn't resolve, which breaks the build wherever `Intrinsics` is referenced in `ChannelPlayerScreen`. I'll point the import at `kotlin.jvm.internal.Intrinsics`. I could add a local shim class to satisfy the old path instead, but that would duplicate the runtime and risk behaving differently from it. I still need to check whether other files that changed alongside this one use the same bad import.

While I'm here, the time helper assigns the output of `SimpleDateFormat("h:mm a", locale).format(new Date(epochMs))` to a local and then returns it. I'll return the expression directly. It still builds a new formatter on every call, which the comment explains is because instances aren't thread-safe, so that stays as it is. A test should check that the class compiles and that a known epoch value formats to the expected 12-hour string with the AM/PM marker.